SessionSettingsPresenter still receives the old `StateManager` from `com.torrodex.coach.articles.state`. Sibling presenters such as the autopause, curve, sport-change and flow presenters are moving to the presentation layer's activity state manager. This presenter should take the same state manager, so its wiring and the `ActivityPresenter` contract stay consistent across the codebase.

Today SessionSettingsPresenter imports `com.torrodex.coach.articles.state.StateManager` and declares its `stateManager` constructor parameter with that type, passing it straight to the `ActivityPresenter` super constructor alongside the error handler and navigation hub. The other presenters that extend `ActivityPresenter` or `BasePresenter` are switching to `com.torrodex.coach.presentation.manager.state.ActivityStateManager`. If the base class now expects the new type, this file would probably stop compiling or would need an adapter. The simplest fix is to swap the import and the parameter type and leave the body alone. The `init` block calling `errorHandler.initialze` stays as it is, although I should still check whether that unusual spelling compiles, since `CurvePresenter` calls `initialize`.

Beyond this file, whatever constructs SessionSettingsPresenter, probably a DI module or factory, has to supply an `ActivityStateManager` instead of the old `StateManager`, and I need to check that. No behaviour changes here. A test only needs to confirm that the presenter can be built with an `ActivityStateManager` and that the state manager reaches the base class.